The generated query classes in the database layer refer to SQLDelight's Query type through an unclear alias, hv6, in return types, superclasses and listener signatures. This makes the public API of UserBlobQueries and its sibling query classes hard to read and confusing for callers and in IDE hints. The type should appear under its real name, with no change in behaviour.

Right now UserBlobQueries imports app.cash.sqldelight.Query under the alias hv6. So getBlobSha256 is declared to return hv6<ByteArray>, GetBlobSha256Query extends hv6<T>, and its addListener and removeListener overrides take hv6.Listener. Nothing is functionally wrong. But anyone reading the signature or calling getBlobSha256 sees a meaningless name where SQLDelight's Query belongs. SearchHistoryQueries, EntryQueries and TagQueries have the same problem, so I'm cleaning them up together rather than leaving the naming inconsistent. In EntryQueries and TagQueries the Query(...) factory call already sits next to hv6<T> return types, which makes the mismatch especially jarring.

I'm only renaming. I drop the aliased import here and write Query, Query<T> and Query.Listener directly. The other aliases (jb3, t88) stay for now to keep this change narrow. Because I'm not adding a plain Query import to this file, I still need to confirm that the bare name resolves to app.cash.sqldelight.Query here and not to something else. In SearchHistoryQueries I switch to a plain import. Behaviour should be identical: same identifier, same "UserBlob" listener key, same cursor mapping. The test that matters is that the module compiles and that existing query tests still pass. In particular, a listener registered on getBlobSha256 should still be notified when UserBlob changes.